The network manager's old calls, resume() and pause(), are being replaced by foreground/background lifecycle methods. MessengerService still calls the old names when a client registers or unregisters, so it no longer matches the manager. It needs to use the new lifecycle calls so the service builds again and keeps network activity tied to bound clients.

Today the handler in MessengerService calls resume() on the network manager when a client registers with what == 1. It then records msg.replyTo in replyTargets and stores its data bundle in requestBundles. On the unregister path it removes the target and bundle. If no reply targets are left and ForegroundTracker.isInForeground() is false, it calls pause(). The network manager's API is being reworked across the app. Other callers are moving to names like trackBackgroundRequest, logWebRequest, getInBackground and isNetworkUsable, and resume/pause become enterForeground/enterBackground. This file is one of the call sites that has to follow.

I keep this to a rename of the calls. The condition for going to the background stays exactly as it is: no remaining reply targets and the app not in the foreground. The "resuming network" and "pausing network" log text also stays, since only the method names are changing. I still need to check that enterForeground and enterBackground have no side effects beyond what resume and pause did. A test should confirm that registering a client puts the manager in the foreground, and that the last unregister moves it to the background only when the app is not in the foreground.